The department view model has no way for the browse screen to get the department catalog, so the screen has nothing to show. The screen should be able to observe the departments. The list should be fetched only once, even if the screen asks repeatedly, and a failure should surface through the existing error handling.

Today DepartmentViewModel holds a repository and a scheduler, and KBaseVM supplies a loading state, a disposables container and handleError. Nothing hands department data to the UI yet. The departmentLiveData field already exists, so the natural approach is a lazy getter. The first call creates the MutableLiveData, marks the loading state, and subscribes to repository.fetchDepartments() on scheduler.io(), observing on scheduler.ui(). On success it clears loading and sets response.getData() with setValue. On error it goes to handleError. Later calls just return the same instance, so a rotation or a re-observe does not refetch. The helpers on androidx.core.content.res.f have unclear names. I am inferring from the loading state they take that they set and clear loading. The subscription goes into getDisposables() so it is cleared with the view model.

On failure the LiveData stays empty and is not retried. Because the field is already non-null, the next call returns that same empty object and does not fetch again. The fragment probably needs to start observing this getter.

Tests with a trampoline scheduler should pin down three things. Repeated calls hit the repository once. Success delivers the data. Error calls handleError and leaves the value null.